After saving an edited image, the media scanner is asked to index a path that is rebuilt by hand from the external storage root, the app name and the file name, rather than the file actually written. If the two ever differ, the saved photo never shows up in gallery apps. The scan should always point at the real saved file.

The save routine writes the bitmap to imageFile, which is new File(folder, fileName). Before the media scan it separately assembles fname by joining Environment.getExternalStorageDirectory(), the app_name string and fileName, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(fname)). That assumes folder is exactly the external root plus the app name. If folder is resolved any other way, the scanner is told about a path that holds no file, so the image stays invisible in galleries. Rebuilding the same path twice is fragile in any case.

The fix is to pass Uri.fromFile(imageFile) to the broadcast and drop fname, which has no other use here. The scan then targets whatever file the FileOutputStream wrote to, even if folder changes later. SecondSplashActivity.sharedUri is still built from its own hand-made string, so it needs a separate look. A test should check that the broadcast's data URI equals Uri.fromFile of the file that was actually written.